HomeFragment puts the selected home label into the fragment arguments with an explicit cast to Serializable, and the file imports java.io.Serializable only for that cast. The cast is redundant noise that lint and IDE inspections flag. The code should read cleanly with no change in behaviour.

When a tab past position 0 is built, HomeFragment reads HomeInitializer.getLabels().get(position - 1), stores its name, and passes the same element to args.putSerializable("home_label", …) wrapped in a (Serializable) cast. The inspection marks that cast as redundant. That probably means the label element type already implements Serializable, so the compiler accepts the value directly and the cast changes nothing at runtime. Once the cast goes, the java.io.Serializable import has no other use here, so it goes too. Keeping the import would just leave an unused-import warning.

I am not changing the call itself, the key, or the position - 1 indexing, so HomeLabelFragment receives the same bundle. The same kind of redundant cast appears in SelectTitleView, HomeLabelFragment and MapFragment, and I am tidying those alongside this one. No behavioural test is needed. A successful compile is the check, since the compiler would reject the call if the element type were not Serializable.